The image pickers in the app each get their image engine from a different helper (ImageLoaderEngine, ImageEngineProvider, ImageEngineFactory, PictureGlideEngine). This makes gallery thumbnails inconsistent and hard to maintain. Every picker, including feedback details, should use one shared Glide-backed engine.

In FeedbackDetailsAdapter the picker chain passes ImageLoaderEngine.create() to setImageEngine, while the other screens use ImageEngineProvider, ImageEngineFactory or PictureGlideEngine. Four loaders for one job means four places to fix whenever thumbnail behaviour needs changing. The plan is a single Glide-based ImageEngine, held as one instance behind a private constructor. Its load calls return early when ContextUtils.isValid fails, so nothing loads into a context that is no longer valid. Every picker then calls GlideImageEngine.getInstance(). I prefer this over keeping ImageLoaderEngine.create() and sending it on to the new engine, because a thin wrapper keeps the duplication alive.

In this adapter only the import and the setImageEngine argument change. The selected-media, sandbox and compress setup stay the same. ReportActivity, FeedbackActivity, TopicCreateActivity and PersonalInformationActivity switch in the same way. Whether the old helpers can now be deleted still needs a check for other callers. Testing should confirm that the feedback-details gallery opens, shows grid and album-cover thumbnails, and returns the selection as before.